When the message list or the learn list fails to load, both screens get stuck. The pull indicator keeps spinning, the loading view stays on screen, and nothing tells the user what went wrong. Pulling up before any page has arrived can also crash, because the page count is still empty. The learn tab has a related problem: if the user leaves it before its list reply comes back, the late reply, whether a success or a failure, is handled against a fragment that is no longer attached. After a failure, both screens should recover, show a network-error toast, and treat a pull-up as the end of the list.

Today `MessageActivity`'s `onRequestFailed` only logs. `HomeLearnFragment`'s `onRequestFailed` only logs too. A failed `queryChannelMessage` or `queryLearningFieldList` therefore never calls `onRefreshComplete` and never hides `mes_loading_view` or `learn_loading_view`, so the user sees a spinner that never ends. Both pull-up handlers compare `pageNumber > page`, and `page` is an Integer that only a successful reply fills in. After a failure, or before the first reply, that comparison unboxes null and throws. In the fragment, `onRequestSuccess` parses and touches the views whenever the service name matches, even after the user has switched tabs and the fragment is detached.

For the fix, both failure callbacks should do what a reply does: end the refresh, hide the loading view, and toast "网络异常，请稍后重试". The pull-up check becomes `page == null || pageNumber > page`, so a missing page count ends the pull with "已加载到底部". This is simpler than guarding every caller or defaulting `page` to a number, which could wrongly send a request for page 2. In the fragment, the success path and the toast have to check `getActivity()` first, because a reply can arrive after the tab is left. `pageNumber` also needs resetting to 1 in `onActivityCreated` alongside the list clear, so a rebuilt view starts from the first page. The warn screens have the same two faults and get the same treatment; a separate test in `WarnJobsTest` covers them.

One edge case is easy to miss: the late reply to a learn tab the user has already left. To reproduce it reliably in the test, I want a helper that does the following. It opens the learn tab and idles the main looper. It grabs the `HomeLearnFragment` from `content_frame`, switches to the person tab, and idles again. Then it waits until `RemoteServiceManager`'s private `listeners` map no longer holds that fragment's `callBackListener`. I read that map with `ReflectionHelpers`, because no public way to see it probably exists. When the listener is gone, the reply has been delivered to a detached fragment. I'll run the helper once with the learning store cleared, so an empty list arrives as a success, and once after registering failing services, so the failure arrives while detached. In each case the test just needs to get through without an exception.

The main test logs in as manager and runs the empty-list pass. It then makes both services throw. It opens `MessageActivity` from the home tab through `ll_homepage5`, then switches main to the learn tab. For each screen it pulls down and waits until the list is no longer refreshing and the loading view is GONE. It then checks the latest toast is the network-error text. Finally it pulls up and expects "已加载到底部", which pins down the null page count.

Pairing each list with its loading-view id in one loop keeps the two screens' assertions identical, which is the point: the same failure should leave both screens in the same usable state.